When the learned language is changed in the settings while the main menu stays open, tapping the alphabet section still uses the language read when the menu was created. A switch to Chinese (chs or cht) should open the Chinese alphabet menu right away, without restarting the app.

Today VCMainActivity reads the pref_lang preference once in onCreate, with a default of "en", and keeps it in a public language field. openSection compares that field against "chs" and "cht" to swap VCMenuAlphabet for VCMenuAlphabetZH. Settings is opened from this same grid, and the main activity usually stays alive underneath. So after the user picks Chinese and comes back, the cached value is stale and the plain alphabet menu opens. Refreshing the field in onResume would also work, but it keeps a second copy of the preference that can drift. Reading the preference at the moment a section is chosen is simpler and always current, so I drop the field.

The existing test assigns main.language directly, so it has to change. It should write "chs" into the same SharedPreferences after the activity has started, as the settings screen would, then open section 3 and check that VCMenuAlphabetZH is the next started activity. That pins down the stale-value case. I still need to search for any other code that uses the language field.